The delete-permission field on the order detail view model has a name that reads awkwardly and clashes with the name of its refresh method. The flag needs a clearer name, and every place that reads or writes it must switch over without changing behaviour.

In the default branch of the transition supplier, a fresh OrderDetailViewModel is built from regionPresenter.registry and orderRepository. If its deleteAllowed field is true, the code sets it to false and then calls updateDeleteAllowed, so the refresh sees the cleared value. The field and the method share nearly the same name, which makes it hard to tell state from action at a glance. I am renaming the field to canDelete and keeping updateDeleteAllowed as it is. That way callers of the method stay untouched, and the flag reads as a question.

Here that means changing the condition and the assignment only. The order stays the same: clear first, then refresh. The declaration in OrderDetailViewModel and any other readers, probably bindings or other suppliers, need the same rename, and those still need a look so nothing refers to the old field. A test should check that when the flag starts true, it ends false and the refresh runs after the flag is cleared.